When text print history saved by an older version of the app is brought into the current history list, the printed text is lost. It happens both when reopening text labels and when browsing the print history. Migrated entries should keep their original text so users can reprint or edit them.

Both legacy queries in HistoryImagePresenter read rows from the old historyImage table with a cursor and build a HistoryImageModel from userId, dateTime and image bytes, which the text path passes as null. The image path sets the type. The text path, which handles type 102, reads the "content" column into a local variable and then never uses it. So every migrated model arrives with no content. For text entries that means the label itself is gone, even though the row still has it. The fix is to call setContent on the model in both loops: from the local variable in the text path, and from the cursor's content column in the image path.

I'd rather do it here, where each model is built, than patch content in later. A later step would need to match rows back to their source, and the value is already sitting in the cursor. The content column may be null for image rows. In that case getString probably yields null, which just leaves content unset, as it is today.

Tests should insert an old text row and check two things. queryLabelHistoryImages should return that entry with its text, and the text should then be findable through DataSupport, since the migrated record probably gets persisted somewhere. A second test should check that queryHistoryImages with TYPE_EDITOR also keeps the text.